In the grab-order list, a shop row that the ListView recycles for a different shop keeps showing the previous shop's state. If I tick "select all" or collapse the first shop and then scroll, the shop that reuses that row appears ticked, with the grab-all button showing and its orders hidden, even though nothing was done to it. Each shop row should show its own select-all and expand state on every bind. Otherwise couriers see misleading selections and may grab orders they never chose.

In getView, the recycled path only swaps the nested detail adapter's data with setDetails. The select-all icon, the label colour, grab-all visibility and the nested adapter's allSelected flag change only inside the container click listener. The content container's visibility and the divider's expanded look change only inside the headExpand listener. The listeners are re-created on every bind and read the current bean, so clicking works. What breaks is how the row looks right after it is handed to a new shop, because it still shows the old shop's view state. The bean already holds isAllSelected and isContentExpand, so the data is there and only the bind step ignores it.

My fix is to set the view from the bean on every bind, before the matching click listener is attached. From isAllSelected I set grabAll visibility (VISIBLE or INVISIBLE), call detailAdapter.setAllSelected, pick the selected or unselected text colour and choose selectDrawable or unSelectDrawable. From isContentExpand I set contentContainer to VISIBLE or GONE and call divider.expand. I could reset everything to a default state instead, but then a shop the user had expanded or selected would lose that when scrolled back into view. I also rewrite the comments that say the row is only updated on click.

The test should select all and collapse shop 0, then call getView(1, firstRow, list). It should check that grab-all is INVISIBLE, the icon is the empty circle and the content is VISIBLE.